The home-screen test that taps the third clip in the horizontal strip no longer reaches that clip, because the strip now shows a header ahead of its clips. The test should still tap the third clip and confirm that BrowseActivity opens, so the browse flow stays covered.

The test waits for hListView1 to become visible and checks that its adapter holds 3 items. It then clicks strip.getItemView(2) and expects the next started activity to be BrowseActivity. The strip's structure has probably changed in other files: the clips now sit inside a single row view, with a header as that row's first child. Under that structure, getItemView(2) probably no longer returns the third clip, or the helper may be gone entirely. I still need to check which.

I'll reach the clip through the real view hierarchy instead. The row is the first child of the strip's first child, and the third clip is at child index 1 + 2, because the header takes index 0. I'll write the index as 1 + 2 and add a short comment so the header offset is clear. The adapter count stays 3, so the header probably doesn't come from the adapter. The test should pin down that clicking that clip view starts BrowseActivity.